On the payment-history receipt screen, the binding fields have names that don't match their roles. The print button is exposed as `dateText` and the receipt grid as `cardList`, so a comment is needed to explain that "dateText is really the print button". The fields should be named after what they are, so the activity and tests read correctly.

Today NapbuReceiptActivity wires its print click handler to `binding.dateText`. A comment explains that this TextView in NapbuReceiptBase is actually the print button. It fills `binding.cardList` with a SimpleAdapter of receipt rows, and in onClick it compares `v.getId()` against `dateText` and passes `cardList` to `ReceiptPrinter.printGridReceipt`. The base binding's parameters also have misleading names: `contentLayout`, `footerLayout`, `itemCount`, and so on. I'm renaming the binding fields to `btnPrint`, `gridviewReceipt`, `llGrid`, `llList` and `txtReceiptTab1`, with the matching constructor parameters.

In the activity, only the references change: the listener target, the adapter target, the onClick id check and the grid passed to `ReceiptPrinter.printGridReceipt`. The comment goes away because the name now says what the view is. The constructor's parameter order must stay exactly the same, since several views share a type and a wrong order would still compile. The MinapJobsTest and ManlessJobsTest tests look views up by field name. They need to use "gridviewReceipt" and "btnPrint" and should still confirm the grid holds one row and that clicking print shares the image.